The WebView setup in WebPageClient is confusing to read. It fetches the settings object twice under two names, one of them "oldsettings", and a comment has to explain that both refer to the same object. The reflective call for page-cache capacity and its exception handlers use vague "local..." names. handleWebError2 takes a parameter called httpUrl, but its log line and comment treat it as a "clear" flag. I want these names made honest so the code says what it does, with no change in behaviour.

Right now the setup block calls webView.getSettings() twice and stores the result in localSettings and oldsettings, then adds a comment to say they are the same object. oldsettings is the target of the reflective invocation of setPageCacheCapacity(5). localSettings is used for setDomStorageEnabled(true). The Method variable is called "local", and the five empty catch blocks bind names like localClassNotFound and locallocallAccess. In handleWebError2, the boolean is called httpUrl. Yet the log prints "clear = " followed by it, and the comment says only true also clears the page and hides the view. So the name misstates the meaning.

I plan to call getSettings() once into a single webSettings variable and use it for both the reflective call and setDomStorageEnabled. That makes the explanatory comment unnecessary. I will name the Method after the method it resolves, setPageCacheCapacity, and call each swallowed exception "ignored" so it is clear the catches are empty on purpose. I considered merging them into a multi-catch or one catch of a common supertype. I am leaving that for now because it depends on the project's Java language level, and I want this to be a pure rename. In handleWebError2 the parameter becomes clear, matching the log text and the comment.

All of these identifiers are local or parameter names, so callers of handleWebError2 should not need changes. I will still search for any other references to be sure. The behaviour should stay identical: the same settings object, the same invoke argument of 5, the same calls in the same order. The error path, clearView and hideWebView only when the flag is true, should keep working the same without edits.